The BLE tag JSON serializer no longer builds now that tag info exposes its type as a property instead of a getter method. Tags must still serialize as before: the same "type" value, and a "name" key that is always present, written as JSON null when the name is missing.

`BleTag.toJson` reads the tag type through `lastInfo.getType()`. `TagInfo` is changing its abstract `getType()` function into an abstract `type` property, so every caller has to read `type` instead. Every `TagInfo` subclass has to become an override of the property, and those still need a look. The name line has a related problem. It checks `name == null` and then passes `name` to `JsonPrimitive`. That only compiles if the compiler can smart-cast `name` to non-null, and it cannot if `name` is probably a mutable or otherwise unstable property.

I capture `name` once with `let` and branch on that single value. A `!!` would also compile, but it would hide the possibility that the value changes between the check and the use. Reading the value once keeps the check and the use on the same value. The output stays the same: a missing name is written as `JsonNull`, and a present name is written as a string primitive. A test should serialize a tag with a name and a tag without one. It should check that "type" carries the subclass's type string and that "name" is always present, as null or as the string.